The wheel picker's item-selection callback is exposed under the meaningless name `a_2`, so the time and address picker dialogs, and anyone writing a new listener, must refer to an unclear type. The callback should carry a descriptive name, `OnItemSelectedListener`, so callers read clearly.

Right now `TimePickerDialog` wires `mHourPicker` and `mMinutePicker` through anonymous `WheelPicker.a_2` instances that implement `onItemSelected(WheelPicker, Object, int)`. The hour handler forces the minute wheel to its placeholder when the placeholder hour is picked, and the minute handler keeps the two wheels in step. The behaviour is fine, but the interface name tells a reader nothing. The same unclear naming appears in the calendar view's `a`/`b`/`c` scroll methods, which are being renamed alongside, probably along with other members.

I'm renaming the nested interface inside `WheelPicker` rather than adding a new interface and keeping `a_2` as an alias. An alias would leave two names for one contract. That means every implementer has to move together: `TimePickerDialog`, the three wheels in `AddressPickerDialog`, and any other callers, which I still need to find by searching. The method signature and the handler bodies stay as they are. A compile across the project plus a check that selecting the placeholder hour still resets the minute wheel is enough to confirm nothing changed in behaviour.